The tests reach the app's services through a helper class named C whose static accessors are one letter long: g, i, j and k. A reader of DriverMainActivityTest or the other tests cannot tell that C.g returns the login ServiceRequestFactory or that C.k returns the driver rescue repository without opening the helper. The accessors should have descriptive names that say what each one returns. The tests should read the same way, and their behaviour should not change.

Every Robolectric test in this area sets up a session and calls services through the static methods of a.b.i.a.C. C.g(context) gives the ServiceRequestFactory used for loginWithPassword and logout. C.i gives the settings service (fetchAgreement, fetchApiVersion), C.j the doctor's DutyRepository, and C.k the driver-side repository that exposes driverApi and fetchDutyInfo and fetchCurrentOrder. The one-letter names hide all of this. A test line like C.k(context).driverApi.confirmRescueOrder(...) only makes sense once you know what k returns.

I'm renaming the class to AppUtils and its accessors to getServiceRequestFactory, getSettingsService, getDutyRepository and getRescueRepository. I'm not adding descriptive wrappers next to the short names, because keeping both sets means two names for one thing and no reason to move callers over. The package a.b.i.a is unclear as a name, but I leave it alone so the import only changes its class name. Only the names change: each call keeps its arguments and its chained blockingFirst. Each test should therefore log in the same account types (4 for the driver, 2 for the doctor, 1 for the helper) and make the same requests as before.

Every caller has to move over in one step, or the build breaks. That covers DriverMainActivityTest, DriverClockOnActivityTest, CoreLayerTest, ContactPatientTest, PtHomeActivityTest, PtScreensTest, DoctorHomeTest and PushTest. Production code may call these accessors too and still needs a search. No new test is needed. The existing suite is the check: CoreLayerTest's stored session, rescueId and apiVersion assertions should pass unchanged, along with the activity tests that depend on these logins.